In the web holder class, the long-press handler uses a single-letter variable `g` for the WebView hit-test result. The refresh-token branch also builds a wrapped script into a throwaway local `s` before passing it on. These names say nothing about what they hold, so the code is harder to read and review. The sibling web utility class has the same kind of names. They should be readable, and behaviour must stay exactly the same.

Today `setOnLongClickListener` takes the WebView from `mAgentWeb.getWebCreator()`, calls `getHitTestResult()` and stores the result in a final local named `g`. It then checks whether the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` and shows the three-item dialog. The dialog's `onClick` captures `g` to read `getExtra()` as the image URL. I'm renaming `g` to `hitTestResult` everywhere it is used. That includes the use inside the anonymous `DialogInterface.OnClickListener`, and it has to stay final (or effectively final) so the inner class can still capture it. The other web utility class has a parallel long-press handler with the same `g`, and it gets the same rename so both read alike. There I'm also fixing `s` in `onPageFinished` and `p` in `updatePayResult`.

In the event handler's case 5, the code builds `script` and then wraps it into `s` before calling `callJs(s)`. Since `s` is used only once, I'm inlining the expression into the `callJs` call instead of inventing another name. `script` keeps its name because it is already descriptive. The string concatenation itself does not change. This is purely cosmetic: no types, conditions or strings change. A test would only need to confirm two things. First, a long press on an image still shows the dialog and passes the hit-test extra through. Second, case 5 still sends the same wrapped `getRefreshToken` JavaScript string.